Querying a chat message by an id that is not stored is meant to reach the subscriber's onResult with null, as the code comment promises. Today the missing message is emitted as null, which RxJava refuses, so callers never learn the message is absent.

In ChatMessageHelper.query, the lambda handed to execute looks up the message by message_id. When a row exists, it converts the row to a MessageDto through gson and passes it to onNext. When the row is missing, it calls emitter.onNext(null). RxJava 2 does not accept null items and raises an error, so the subscriber's onResult is never called with null, despite the comment saying the subscriber handles a missing message.

I can't emit null through the stream, and wrapping the value in an Optional would change the subscriber's type. So on a miss I complete the emitter and post subscriber.onResult(null) to the main thread with AndroidSchedulers.mainThread().scheduleDirect. That matches where results probably normally arrive, though it still needs a check how SimpleSubscriber handles onComplete. A test should query -1L and assert that onResult receives exactly one null after the main looper settles.